The step count native module branches on the Android version using the bare literal 34 in five places, and its settings shortcut builds its intent from a hand-typed action string. Readers have to know that 34 means Android 14 and that the string matches the platform's app-details settings action. A typo or drift in either would fail silently. Please make these checks and the intent action self-documenting by using the platform's named values, with no change in behavior: the same API level threshold and the same settings screen on every device.

Right now the module checks `Build.VERSION.SDK_INT >= 34` in `requestPermission`, `isPermissionGranted`, `openSettings`, and two later paths. One is the early exit when `hasRuntimePermission()` already holds. The other is the block that creates the `HealthConnectClient` and then checks the runtime grant. In `openSettings`, the API 34+ branch builds `Intent("android.settings.APPLICATION_DETAILS_SETTINGS")` with a package URI. All of this works. The problem is readability and fragility: the number and the string carry meaning only for someone who already knows it. The comments say "From API 34", which helps a little, but the code itself doesn't.

My plan is to swap each literal 34 for `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, which equals 34. Each comparison stays `>=`, so the threshold is exactly the same. I'll also replace the action string with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, which has the same value. That needs an `android.provider.Settings` import next to the existing `android.os.Build` import. Before adding it, I should check that nothing else in the file already uses the name `Settings` in a way that would clash.

I could add a private constant of my own, such as a helper like `usesRuntimePermission()`, to hold the threshold in one place. That would remove the duplication across the five sites. It would also add an indirection and a name that reviewers have to trust. The platform constant is what Android developers expect to see and what lint already recognizes. Using it keeps every check literally comparable to the documentation, so I'll keep the five inline checks. One caveat: `UPSIDE_DOWN_CAKE` only exists if the project compiles against SDK 34 or higher. Given the module already relies on API 34 runtime permission behavior, that's probably the case, but I should confirm `compileSdk` in the build config. These are compile-time constants, so the behavior at runtime on older devices doesn't change.

Nothing else should need to change. The comments that mention "API 34" stay accurate. Testing is about equivalence. On an API 33 device or emulator, the Health Connect intent path should still run. On API 34 and higher, the runtime permission path and the app-details settings screen should still open for this package. Both should behave exactly as they do today.